Across the activities and refresh widgets, view lookups cast the result of `findViewById` explicitly, and the IDE flags each cast as redundant. The wanted outcome is to drop that noise from `SubscribeActivity` and its sibling screens, with each screen behaving exactly as it does now.

In `SubscribeActivity.onCreate` every lookup that is assigned to a variable still carries an explicit cast. That covers the `info` and `infoValue` locals, the `dayText`, `hourText` and `minuteText` fields, and `videoView`. On a compile SDK where `findViewById` is declared generic, returning `T extends View`, the target type is inferred from the assignment, so these casts do nothing. I should still confirm the module's compileSdk really is high enough before relying on that. Suppressing the lint warning would hide the noise without fixing it. Moving to view binding would be a much larger change than this cleanup calls for.

Behaviour should not change. The lookup is still an unchecked cast at the assignment, so a view of the wrong type fails at runtime just as it does now. Chained calls like `findViewById(R.id.close).setOnClickListener(this)` already infer `View` and need nothing. The same mechanical cleanup applies in `PreviewActivity`, `ProtocolActivity`, `MainActivity`, `RefreshHeadView` and `RefreshFootView`. A check only needs to confirm that the project compiles and that each screen still inflates and binds its views.